The task card's pickers lose information. When the observers picker opens a second time, none of the task's current observers or observer groups are ticked. Saving then replaces them with only the new picks, so there is no way to add one observer or remove one. The "Сбросить" button in the executor, observers and tags pickers does nothing to the task either. The observers picker should open with the task's observers and groups already ticked, so that a pick adds and an untick removes. "Сбросить" should empty the matching fields and save the task.

Today the "ManagerFragment" branch of openCardPicker builds a ManagerGroup and passes the observer and group ids. Its chosen-rows argument, though, is an empty list. The picker therefore starts with nothing selected. Whatever the user ticks is sent back through shared.result, and observeCardPickers saves that list as OBSERVER_LIST and OBSERVER_GROUP_LIST, so the existing observers are dropped. The picker needs the rows that are already chosen, with names and types, and each marked isSelect, so it can show them on top.

The card already builds exactly those rows. Inside TaskMemberRows, produceState has local user and group helpers that read getShortUserInfo and getGroupClientDetail through runCatching, plus an expression that maps observer groups to type 2 rows and observers to type 1 rows. I don't want a second copy of that logic. I'll lift user and group out as private suspend extensions on TaskDetailFragment and add an observerRows(task) function. Both the card and the picker will call it, so the picker names each row the same way the card does. Because these lookups suspend, the picker branch has to run inside viewLifecycleOwner.lifecycleScope.launch. Once the rows are ready, I mark each one selected and then send the ManagerGroup on shared.result and shared.events as before. When a lookup fails, the name is an empty string rather than a crash. That matches what the card shows.

The second gap is "Сбросить". The pickers send a clear marker object for the executor, the observers and the tags, and nothing on the card reacts to it. For the observers and tags, the marker arrives on shared.result. For the executor it arrives on shared.selectionResult. I'll add a branch in each observer. On the observers marker, OBSERVER_LIST and OBSERVER_GROUP_LIST become empty. On the tags marker, TAGS becomes empty. On the executor marker, EXECUTOR and EXECUTOR_GROUP become null. A shared clear helper applies these through viewModel.updateField and then calls submitChanges(true).

The tricky part is that each marker is a single object shared by every task. It carries no target task, unlike ExecutorGroup, which is checked against viewModel.taskId. If the marker stayed in the shared result, another card that observes it later would clear its own task as well. So clear sends null on the result first, which uses the marker up. I pass the result in as a parameter typed as SharedResult<Any?>, so one helper works for both channels. The markers are compared with ===, because they are single instances and not data.

Elsewhere, the executor picker's screen needs its clear result to come from the same marker type the card checks against. That import is probably the only change it needs, but it still needs a look.

The instrumented test should pin down three things. First, saving a group together with a user writes both observerlist and observergrouplist. Second, when the picker is reopened, it lists the saved observer and group ahead of the rest. Ticking another user and unticking the group should then leave two observers and no group. Third, "Сбросить" in the executor picker should set executor and executorgroup to JSON null, and the card should stop showing the executor's name. The tag fixture is there so that the tags clear can be checked the same way.